The screen's chat command handler is reached through several different field names: chatService, commandHandler, chatCommands. Its gift-animation helper is likewise named inconsistently. Callers can't tell these are the same object, which makes sending server commands confusing and error-prone. One consistent name is wanted everywhere.

Today the LiveBroadcastScreen's ChatCommandHandler is read under several names. In this callback it is `chatService`, when sending the `re_type` message with code 448. Elsewhere it is also `chatService`, or `commandHandler` or `chatCommands`. The gift animator on `presentation.helper` is read as `animator`, and the object is only null-checked with `getClass()` before the static `LiveGiftAnimator.removeViewSafely` is called. I'm settling on `chatCommandHandler` and `giftAnimator`, because they say what the objects are, and `chatCommandHandler` matches the local variable name some callers already use.

This is a pure rename, so behaviour doesn't change. The same handler still calls `sendToServer` with the same user id, message and code. Every reader has to move together: LivePlayerController, ItemSelectionListener, BroadcastControlClickListener, the dialog and click listeners, and LiveVideoLayoutManager. The field declarations also need renaming, and probably other callers I still need to look for. A test only has to confirm that everything compiles and that the 448 message still reaches the handler.